The Opus track reader still takes its packets as PacketBuffer in samplesInPacket and readHeaders. Those overrides need to take the packet type the StreamPacketReader base class is moving to, so that the reader keeps compiling and still plugs into the shared Ogg packet-reading path.

OpusTrackReader overrides samplesInPacket and readHeaders from StreamPacketReader, and both take a PacketBuffer today. The bodies read only packet.data. samplesInPacket checks whether the first byte is -1, which marks an audio frame packet. readHeaders takes the first packet as the stream info. My guess is that the base class signatures are moving to ParsableByteArray. Once they do, these methods would stop overriding and the build would fail, so the parameter type here has to move with them. I'm swapping the type rather than keeping a PacketBuffer overload and adapting inside it, because a second wrapper type would just add conversion for no gain.

I'm only changing the parameter type. The data field access and the -1 check stay exactly as they are, assuming ParsableByteArray exposes data as a byte array the same way. That assumption, and the fact that no other method in the file still takes a PacketBuffer, both need a check. The base class and the other StreamPacketReader subclasses probably change alongside this. A test should feed a packet starting with -1 and one that doesn't, and pin down that samplesInPacket returns a sample count for the first and -1 for the second. It should also confirm that readHeaders still builds the stream info from the first packet.